The digital card state has a date field named `validayDate`. The name is a misspelling and reads poorly: it is unclear whether it means "valid day" or "validity date". It actually holds the date until which the card or allowance is valid. It should be renamed so the meaning is obvious wherever the card state is read, with no change in behaviour.

Inside `DigitalCardState`, the data-holding subclass carries a nullable `Date` named `validayDate`. That property is referenced in three places in this class. It is a constructor property. It is compared field by field in the hand-written `equals`. It is mixed into the hand-written `hashCode`, where the comment notes that it contributes 0 when null. Because `equals` and `hashCode` are written out by hand rather than generated, renaming the constructor property alone would not compile. All three spots have to change together, and they must keep the same position in the hash so the hashing stays identical. `validUntilDate` describes what the value is, and it matches how consumers already treat it: they pass it as `allowanceDate`.

Callers outside the class also need updating. `DigitalCardFragment` and `ShowAllowanceFragment` both read the field to fill `allowanceDate`. Whatever code builds this state, probably a mapper or view model, also needs a look, as do any tests that use the old name as a named argument. There is no logic change. An existing equality test between two states that differ only in this date still covers the behaviour, and it only needs the new name.